Several Robolectric UI test classes (invoices, estimates, notes) each define their own private helper for waiting on a condition. The helper advances the main looper and lets simulated time pass between checks, because compose's own wait does neither. The copies are identical except for their names and doc comments, so any fix to the timeout or the stepping has to be made in each class. I want this "wait as on a device" behaviour defined once, in a place every test can use, and the test classes rewritten to rely on it with their behaviour unchanged.

Right now the invoice test has a private `waitUntil(condition)`, and the estimates and notes tests each have a private `await(condition)`. All three have the same body: `compose.waitUntil(30_000)` with a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. Only the names and comments differ. The notes comment states the reason for the helper outright: compose's wait neither runs what the app posts to the main thread nor lets time pass. Without the idle step, conditions such as a message timing out or WorkManager syncs finishing would never become true.

The duplication is what needs fixing. Each class imports `Looper` and `Duration` just for this helper, and the constants (30 seconds overall, 100 ms per step) are repeated in every copy. If one copy is tuned and the others are not, the suites drift apart. The tests probably call it the same way anywhere a backend stub or WorkManager state has to catch up.

There is already a shared file in `com.selberen.fsa` that defines `logIn` as an extension on `AndroidComposeTestRule<*, *>`. I'll put an extension function `awaitOnDevice(condition)` next to it, with the same receiver type, and move the `Looper`, `Duration` and `shadowOf` imports there. An extension fits better than a base class or a JUnit rule because the tests already call `compose.logIn(...)` this way. It also needs no change to how each class builds its `compose` rule. I'll move the doc comment over, including the note about compose's wait, since that explains why the helper exists at all.

In the invoice test, the call sites are the sync-settling wait in the setup path and the totals and message checks. The line-item backend checks, the `dateSent` and `quickbooksId` waits, `DevicePaymentPage.isShown()`, and the payment count also switch. The invoice test's `waitFor` stays on `waitUntilAtLeastOneExists` with its own 30 second limit. I am not changing that, since it does not advance the looper today and I only want to consolidate. In estimates and notes, `waitFor`, `tap`, `settle` and the sync-tracking waits already went through `await`, so they switch over directly. After that, `Looper` and `Duration` can come out of all three test files. `java.time.LocalDate` and the other time imports stay because they are still used. Whether `shadowOf` is still needed in each file is something to check.

One subtle point is that the function name must not clash with anything already in scope. `waitUntil` is a member of the compose rule, which is one more reason the invoice helper's old name was risky, and `await` could be confused with coroutines. A distinct name avoids both. The lambda is passed unchanged, so conditions that read WorkManager futures or the backend stub keep the same behaviour. The 30 second limit and the 100 ms step also stay the same.

No new test is needed, because this is a refactor of test code. The check is that every existing test in the three classes still passes. That includes the ones that depend on simulated time moving forward, such as the invoice-created message disappearing and the notes tab's sync reaching a finished state. Those tests would hang until the timeout if the idle step were lost, so they show that the shared helper still advances the looper.